In the km-imissive service and utility classes, many methods store a result in a local variable only to return it on the next line. Static analysis flags this pattern. It adds noise for people reading the code. It should be cleaned up with no change in behavior.

In KmImissiveReturnOpinionServiceImp, two methods build an HQLInfo, pass it to a findList call, put the result in a local (`l` in one, `queryList` in the other), and return that local. The local does nothing except hold the value for one line. The same shape appears in the sibling services, the stat executor and KmImissiveConfigUtil. I will return the expression directly in each case, which also matches what the code already does elsewhere.

The value returned does not change. The parameter setup, the where block and the ordering stay as they are. I should not fold in other cleanups here, such as adding generic types to the raw `List` return types. That could change signatures or what callers see, and this should stay a mechanical refactor.

No tests need to change. Any existing tests around these queries should pass unchanged, because the returned objects are identical.